BaseRequestDelegate and ContentMarker are typed against a local CoroutineJob type rather than the real kotlinx.coroutines Job. So real coroutine jobs cannot be passed in or compared directly. They should use kotlinx.coroutines.Job so that they interoperate with actual coroutine code.

Today BaseRequestDelegate holds a public final field named job of type CoroutineJob. It takes that job in its constructor, and equals casts the other object to BaseRequestDelegate and compares its job with this.job using equals. ContentMarker also extends CoroutineJob. Because CoroutineJob is a separate type, callers that hold a real kotlinx.coroutines.Job probably cannot hand it to the delegate without some wrapper. I want the field, the constructor parameter and the local variable in equals typed as kotlinx.coroutines.Job. ContentMarker should extend that same interface, so the two stay consistent.

The equals logic itself stays the same. It only compares jobs, so the type change does not affect it. I need to check any other code that still builds these objects with a CoroutineJob, and check whether CoroutineJob is still used anywhere or can go. A test should build two delegates from the same Job and confirm they are equal, and confirm that delegates from different jobs are not.